LinkActivity has a few readability snags. When download state is restored from or saved to shared preferences, the local variables holding the key sets are called after their element types (`strings`, `longs`), not after what they contain. The rate dialog's style goes through a one-off local. The WebView setup looks up the content root by id again even though a `content` view is already at hand and is passed to `LinkWebViewClient`. The wanted outcome is clearer code with identical behaviour.

Two blocks handle the download-id map. The restore path takes `ids.keySet()` into a variable named `strings`, then parses each key with `Long.valueOf` and casts each value to `Integer`. The save path takes `DownloadTracker.instance.downloadIds.keySet()` into `longs` and writes each entry with `putInt(String.valueOf(downloadId), ...)`. The names say only the type. I'll rename them to `keys` and `ids`. In the save block `ids` is free to use because the map named `ids` belongs to the restore block, which is probably a separate scope. I still need to confirm that nothing else named `ids` is visible at that point, or the compiler will reject the name. The loop bodies and the comment about how keys and values round-trip stay exactly as they are.

In the rate-dialog branch, `final int style = R.style.RateDialogStyle` is used only once. I'll pass the resource id straight to `AppConfig.showRateDialog`.

In the WebView branch, the code casts `findViewById(android.R.id.content)` to `ViewGroup` and adds the WebView to it. A few lines later it passes `content` to `LinkWebViewClient`. Adding to `content` keeps one source for the container, so the view the WebView lives in and the view the client receives can't drift apart. Before swapping, I need to confirm that `content` is a `ViewGroup` bound to that same root. If it is bound to a different view, the WebView would be attached somewhere else.

None of this should change behaviour. A check that download ids survive a save and restore, and that the WebView still appears under the content root, would be enough.